The login-authorization view model refers to the commons library's timer base class and logger through short, cryptic names (`a`, `m_2.f`), which makes the code hard to read and maintain. The app is moving to the library's readable API names throughout, and this screen should follow suit with no change in behaviour.

Right now `RequestPwdLoginAuthViewModel` builds its polling timer by subclassing `a(true)` from the commons entity package. On each tick it checks whether the QR code has expired, and every tenth tick it queries the authorization status. When that query reports the device is not authorized, the message is logged through `m_2.f`. These names say nothing about what they are. Other view models and activities are being switched to `Logger`, `ToastUtils`, `UiUtils` and `NetworkUtils`. Where they used `m_2.f` they now call `Logger.w`, and where they used `m_2.d` they now call `Logger.d`.

I'll follow that same mapping. The timer becomes `AbstractTimer(true)` and the warning becomes `Logger.w`, keeping the same tag and message. I'll also replace the two imports. Nothing else here should change: the tick logic, the `onDevAuthed` event and the constructor argument all stay as they are. The main risk is that `AbstractTimer` might not keep the same constructor and `onTick` override signature as `a`, so the build is what confirms it. A test could check that an authorized response posts `onDevAuthed` and that an unauthorized one does not.